Validating a signed PDF currently treats every certificate embedded in the document's DSS dictionary as trusted, alongside the certificates we configure. A document can therefore bring its own trust anchors, and a signature can come out trusted even though its chain never reaches one of our configured roots. Trust should come only from the configured trusted certificates. Embedded certificates should still help match the OCSP responses and CRLs stored in the document. Also, running a validation should not leave the service's certificate verifier changed for the calls that come after it.

Right now the document validation routine reads the certificates stored in the DSS dictionary, parses each one, and adds it straight into a fresh TrustedCertificateSource. It then adds the configured trusted certificates from certificateVerifier.getTrustedCertSource(), skipping any already present. That one certSrc does two jobs. It is the trust list for the rest of validation, and it is also the set of certificates the code walks when matching embedded OCSP responses, embedded CRLs and system CRLs to certificates.

Because certSrc has both jobs, whatever the document embeds becomes a trust anchor. The embedded certificates are needed for matching revocation data, since an intermediate's OCSP or CRL has to be tied to that intermediate. They should not decide what is trusted. So I will split the two jobs apart rather than try to filter the embedded certificates somehow.

I am adding a separate list, revocationCerts. The loop over the embedded certificates fills only that list. The loop over the configured certificates fills both certSrc and revocationCerts. The OCSP matching loop, the embedded CRL loop and the system CRL loop all iterate revocationCerts instead of certSrc. Matching coverage then stays the same as today, and certSrc holds only configured certificates. The contains check against certSrc now mostly just drops duplicates within the configured list.

One side effect: a certificate that is both embedded and configured ends up twice in revocationCerts, because the dedup check looks at certSrc, not the revocation list. For the OCSP map this does not matter, since putting the same key twice is harmless. For CRLs, crlList.addCRL might be called more than once for the same CRL unless the loop exits early after a match. I still need to look at that part of the loop and at whether CRLSourceList tolerates duplicates.

Second, the routine probably swaps this.certificateVerifier for one built on certSrc somewhere in the part I am not touching, and nothing restores it. The anonymous PdfSignatureValidationCallback reaches the service through `pades`, so the swap has to stay in place while pdfSignatureService.validateDocument runs. I will save the original verifier into a final local at the start, wrap the return of pdfSignatureService.validateDocument in try/finally, and put it back in the finally block. That way a later validation or signing call on the same service instance does not inherit a trust list built from a previous document, and the restore still happens when validation throws. This is not thread-safe if the service is shared between threads, but that was already true and is out of scope here. The existing finally that closes docStream stays as it is.

Tests should cover four things. First, a PDF whose DSS dictionary embeds a self-signed or otherwise unconfigured root must not validate as trusted. Second, a PDF whose chain ends at a configured root, with embedded OCSP or CRL data for an embedded intermediate, must still find that revocation data and validate. Third, after validateDocument returns, the service's certificate verifier must be the same instance as before. Fourth, the same must hold when validateDocument throws from inside the callback.